The account SDK's user-profile code does not build right now. The profile dialog's update listener does not match the callback the profile model actually invokes. The profile-info callback refers to the UserProfile type without importing it. Both update workflows end with a stop step that is attached to the builder the wrong way. Other code also needs a way to replace the in-memory user profile and persist it to the session cache in one step. The module should compile again, and profile updates should still report their result.

The profile model builds two workflows, the profile-update flow and a later one. Each ends by attaching WorkFlow.stopWork() through builder.add and then setting a FinishedHandler. The update flow's handler calls updateListener.onUserProfileUpdateResult with the code and message from the shared WorkFlowResult. UserProfileDialogFragment, however, implements IUserProfileUpdateListener with a method named onProfileUpdated. That does not override the interface method the model calls, so the anonymous class fails to compile. The right fix is to rename the fragment's override to match the interface, not to rename the interface. The model and its comments already speak of onUserProfileUpdateResult.

For the terminal step, the builder probably exposes the stop work through jump rather than add. I'll switch both call sites to builder.jump(WorkFlow.stopWork()) and keep the finished handlers exactly as they are. I still need to check WorkFlow.Builder to confirm that jump returns something that accepts setFinishedHandler. I also want to confirm that it still runs the handler after the last task. The profile callback interface needs an import of cn.brivovia.accountsdk.core.model.UserProfile, since something in it now refers to that type.

Some callers probably need to set the profile and have it survive in the cache. I'll add a setter on the model that assigns the userProfile field and then calls the existing saveSessionToCache. That way the two cannot drift apart. I'm also rewrapping the comment about the shared WorkFlowResult, with no change in meaning. A test should check that the module compiles, and that the dialog's listener gets code 1 with an empty message when no task fails. It should also check that setting a profile both updates the field and writes the session cache.